The app center "load more" callback doesn't line up with the list fragment and the widgets it drives. It still uses old names for the application object, the log prefix, the footer progress bar's text setter, the layout manager's scroll check and the app-list cache. The rest of the app center has moved to the current names. The paging callback needs to use the same members as the fragment's first-page load, so the screen builds and later pages update the footer, log and cache the same way the first page does.

Today LoadMoreCallback works on scrollListener.fragment. On success it logs total and current counts with fragment.getLogPrefix(appContext). It sets the footer with loadMoreBar.setText, checks layoutManager.g() before showing the no_more text, and posts appContext.appListCache.saveApps(newData) to the main handler. The fragment now exposes application rather than appContext. It uses setHintText on AnanProgressBar, calls layoutManager.scrollToPosition instead of the unclear d(0), and the footer setup in DisplayUtils and the new AppListScrollListener also use setHintText. So the callback is the piece left behind, and it has to follow those names rather than add a separate path.

I'll log with AppCenterListFragment.TAG plus a leading space before "total=", since there's no longer a log-prefix helper on the fragment. The opaque g() check becomes canScrollVertically(), which is what the nearby comment already means. I'll update the comment so it reads as "only while the list can scroll". The deferred save goes through application.getMainHandler() to noticeManagerRef.saveAppList. It still passes only newData, not the full list. The order stays the same: paging state and footer are updated first, then notifyDataSetChanged, then the posted save. The append still doesn't remove duplicates. I'm not changing the paging logic here.

A test should pin down three things. When loadedCount is below totalCount, hasMore is true and the footer is visible with pull_up_more. On the last page of a scrollable list, hasMore is false and the footer shows no_more. The cache save gets exactly the newly loaded page. The other callers of the old cache and progress-bar methods still need a look so nothing else depends on them.